The reflective per-slot IMSI lookup in DeviceInfo wraps its argument types and values in explicit arrays, as do other spots across the app that use raw types, redundant casts or stray tokens. I want this noise cleaned up so the code reads clearly and compiles without needless warnings, and behaviour must not change.

Right now the per-slot subscriber ID lookup calls getDeclaredMethod("getSubscriberId", new Class[] {int.class}) and then invoke(tm, new Object[] {simId}). Both methods take varargs, so the hand-built arrays only add clutter. Passing int.class and simId directly gives the same resolved method and the same call, with simId autoboxed just as before. The setAccessible call, the null check and the exception fall-through stay as they are: slot 0 still falls back to the default getSubscriberId(), and other slots still get "". So the comment above the block stays accurate.

This is part of a wider tidy-up. Elsewhere, raw Action1 callbacks become Action1<ImageResult>, redundant (String)null casts go, and two doubled semicolons and an empty-string concatenation are removed. A test of DeviceInfo should pin down that a non-null value from the hidden method is returned, and that the NoSuchMethodException path still takes the same fallback.